The event serializers keep their presence-flag header in a `short`, but the header is only one byte on the wire. That mismatch hides how much room the header really has. Writer and reader should both handle it as exactly one byte, with no change to the stored format.

Today `writeFields` packs the header flags with `BitPacker.packBits` into a `short`. `readFields` gets the header through `KryoReadUtil.readByteHeader` and then tests each bit with `BitPacker.isBitClear`. Here the header holds bits 0 to 3, for goalExecutionId, failureType and failureId plus at least one more flag. Holding a byte-wide header in a `short` suggests it can carry more than eight flags, and that is misleading. I'll make the writer's local a `byte`. This probably depends on `packBits` returning a byte, which I still need to check. The reader will use the plain single-byte read. I'm leaving the reader's local as `short`, because `isBitClear` probably takes that type, and widening the value does not change bits 0 to 6.

The same edit goes into every sibling serializer, so each pair stays in step. The widest sibling uses seven flags, so the header still fits in one byte. A tests should round-trip events with every optional field absent, and again with every one present, and check that the header is exactly one byte and the field order decodes unchanged.